HistoryAdapter still reaches its data and view holder through Java-style accessor calls such as getItems() and setLastPosition(). The base adapter and view holders are moving to plain Kotlin property access, so this adapter should follow suit, keep compiling, and keep its current row behaviour.

HistoryAdapter shows a label row at position 0 and the history entries after it. getItemCount returns getItems().size + 1, so the label still appears when the list is empty. onBindViewHolder tells each HistoryViewHolder whether it is the last row by checking position == getItems().size, since the label shifts everything by one. Those getter and setter calls only work while BaseAdapter and the holder expose explicit accessor methods. They are probably becoming Kotlin properties now (items on the adapter, isLastPosition on the holder), so I switch to reading items and assigning holder.isLastPosition directly. I don't keep wrapper methods that would duplicate what Kotlin already generates.

Behaviour must not change. The count is still items.size + 1, and the last-row flag is still true only when position equals items.size. LibraryAdapter, ToonAdapter and HomeRankingAdapter need the same treatment. LibraryAdapter also has to use the renamed isReceiveLikeTitleUpdateNotification field. A test should check that the count is one for an empty list and that only the row at items.size is marked last.